QhjtCommonBusiness has many local variables and parameters whose names say nothing or mislead. A filter for bad tax orgs is called qFilter1, a list of org IDs that already exist is called collect, yesterday's date is called date, the disabled-org list is called finalIdSet, and query results full of org rows are called count. The overlap check takes startDate2 and endDate2. Anyone reading the sync and validation logic has to decode these names each time. Rename them so each says what it holds, with no change in behaviour, so the group and tax-org sync code is easier to review and maintain.

The class builds filters, collects IDs and computes dates under names that hide their purpose. In the sync method, qFilter1 is an OR of four conditions: taxpayer is null or empty, and unifiedsocialcode is null or empty. It is passed to QueryServiceHelper.query on bastax_taxorg to find tax orgs that must not be synced. Later, collect holds the distinct nsrmc.id values from groupList, which are then removed from orgIds. In the end-date logic, date is the first moment of today minus one day. In the validation loop, finalIdSet is the result of getDisabledOrgList(). The four queryOrgCountBy… helpers each store a distinct-org query result in count, even though it holds rows and not a number.

The need is readability, not a bug. Each name is swapped for what the value is. qFilter1 becomes badTaxOrgFilter. collect becomes existingOrgIds. date becomes yesterday. finalIdSet becomes disabledOrgIds. count becomes orgRows. The check parameters startDate2 and endDate2 become startDateInput and endDateInput, and the javadoc @param tags are updated to match. The name "yesterday" fits well: the English comment above already reasons in terms of "yesterday", and the enddate set in the else branch really is that value.

I am keeping the change to pure renames. The queryOrgCountBy… methods are nearly identical and could be folded into one helper, and their names say "Count" although they return lists. Merging them or renaming public static methods would affect callers in other files, and that is outside this change. The spelling of chekcInterDate, a private helper, is also left alone, so this stays a rename of locals and parameters only. No public signature changes, because the parameters of check are private and positional.

For edge cases, the main risk is missing an occurrence or shadowing another name. In the end-date block, yesterday must replace all three uses: the compareTo against registerTime, the base for newStartDate, and the enddate value. A missed use would fail to compile or pick up some other date. disabledOrgIds is used twice, for nsrmcId and sjnsrmcid, and both checks keep the dataFromDb == null condition. The name orgRows must not clash with the orgIds list declared inside the same if block, and it does not. The call at org.apache.commons.lang3.ObjectUtils.isEmpty starts with the package name org, so the local must not be named org. orgRows avoids that.

Nothing else needs to change. Every renamed identifier is local or a private parameter. Once it compiles, the only outside check is a search for the old names in this file to make sure none are left.

Tests should pin down that behaviour is the same. The sync should still skip orgs whose taxpayer or unifiedsocialcode is null or empty. Orgs that already have a group row should not get a new one. For an invalid record registered today, startdate should be today minus two and enddate today minus one. Disabled nsrmc or sjnsrmc orgs should block only new rows. check should report overlap exactly as before, and the query helpers should return one entry per distinct org.